The Tealium attribute parser still reports failures through the old logging entry points, logException and logMessage. The rest of the code base is moving to the tag-based logger. This path should log the same way so that parse failures keep showing up consistently under the "DFK" tag.

Today parseTealiumAttributes deserialises the JSON with Gson. In its catch block it calls Logger.logException("DFK", e) and Logger.logMessage("DFK", ...) with the raw JSON, then falls back to an empty TealiumAttributes(). Nearby code is being realigned to a different API surface: the SharedContextManager package, the Sha256Hasher, and the isVirginApp checks. The logger is probably meant to be used as tag(...) followed by error(e) or log(msg). I keep the behaviour the same and only switch the calls to Logger.tag("DFK").error(e) and Logger.tag("DFK").log(...).

I could wrap the two calls in a local helper or cache the tagged logger. For two calls in one catch block that is not worth it. The message text and the fallback value stay exactly as they are.

I still need to check that tag, error and log exist with these signatures on this Logger, and that other callers of logException and logMessage get moved as well. A test should feed malformed JSON and confirm that a default TealiumAttributes comes back. Ideally it also checks that both the exception and the message are logged under "DFK".